The generated view-binding classes for our activities, such as the unlogin screen, the VIP screen, the medal screen and the lab screen, all implement ButterKnife's Unbinder. Their view lookups and click wiring, however, go through helper classes from several different packages: `binder`, `binding`, and an unclearly named `l.f`. These helpers do not agree with each other or with the ButterKnife runtime the project depends on.

I want every binding class to rely on the ButterKnife runtime alone. Required views should still fail loudly when missing or of the wrong type. The jump button should keep ignoring rapid repeat taps.

Right now this binding class resolves every field through `ViewBinder.findRequiredViewAsType`, imported from a `binder` package. The jump button is the exception. Its view is fetched with `ViewBinder.findRequiredView`, cast with `ViewBinder.castRequiredView`, and given a `DebouncedClickListener` whose `doClick` calls `target.loginOrGetCode()`. The view is also stored in `btnJumpView` so unbind can detach the listener later. The class itself already implements `butterknife.Unbinder`. So the binding half comes from ButterKnife while the lookup half comes from a helper package that sits apart from it.

The trouble is that this split is not even consistent across screens. `MyVipActivity_ViewBinding` and `MyLabActivity_ViewBinding` import `binding.ViewBinder`, not `binder.ViewBinder`. `MedalAcitvity_ViewBinding` calls `f.e` and `f.f` from a package named `l`, and what those names stand for is unclear. Every one of these call sites is doing the same thing ButterKnife's runtime already provides. Keeping three parallel helper surfaces means three things to build against and to keep in sync, and probably at least one of them does not resolve at all.

I could consolidate on one of the local helper packages. That would leave the binders tied to a shim that duplicates the library they already implement an interface from. Pointing straight at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` removes the shim from this code path and matches the `Unbinder` import.

The method mapping is close to one-to-one. `findRequiredViewAsType` and `findRequiredView` keep their names and argument order: source, id, description, and class where one applies. `castRequiredView` becomes `Utils.castView` with the same four arguments. `DebouncingOnClickListener` is also overridden through `doClick(View)`, so the anonymous listener body stays as it is. The quoted field-and-method descriptions stay untouched, so failure messages still name `btnActUnloginJump` and `loginOrGetCode`.

One behavioural point needs care. The debounce now comes from ButterKnife's listener rather than ours. As far as I know it probably suppresses clicks globally until the next main-thread frame rather than per view. That still satisfies the "no repeated `loginOrGetCode` on rapid taps" intent the comment states, but I should confirm no screen relied on different timing.

The same swap has to happen in the other binders. That includes `MyLabActivity`, whose `findViewAsType` calls need checking against what `Utils` offers. In the medal binder, `SmartRefreshLayout` also moves to its `com.scwang.smart.refresh.layout` package, so the dependency version needs a look. Any binders I have not opened yet need the same treatment, and the old helper packages can go once nothing imports them.

A test should inflate the unlogin layout and bind it, then check that every field is non-null and of its declared type. A layout missing one of the ids, or holding the wrong view class at one, should make binding throw with the quoted field description in the message. Two clicks on the jump button in the same frame should call `loginOrGetCode` once. After unbind, a click should do nothing, since the saved `btnJumpView` is meant to let unbind remove the listener.